The withdraw options list gets its rows from WithdrawModel.getPageAt. That method ignores the IApiConfig the list hands it, so the request probably goes out without the list's API settings. It also returns io.reactivex.p, an unclear type that does not match IListBean's Observable. The options should load through the list's config.

Right now getPageAt builds a new WithdrawModule and calls getWithdrawConfig(null) straight away. It never calls setApiConfig, so mIApiConfig in the module is still null when getService builds the Api for WithdrawService. The call probably runs without the base settings the list supplies. IListBean declares getPageAt as returning io.reactivex.Observable, and this method's return type of io.reactivex.p does not line up with that. Every other IListBean implementation except WithdrawRecordBean needs the same return-type switch, and there are several.

I'll follow the pattern in WithdrawRecordBean: create the module, hand it cfg through setApiConfig, then return getWithdrawConfig(null). Passing null is fine, because the module ignores its argument and always posts type WITHDRAW. The page index and param are ignored too, so every page gives back the same options. That is acceptable for a single-request config list. A test should check that the module's service is built from the given cfg and that the request body carries type WITHDRAW whatever page is asked for.